Filled orders always appear on the chart's trade overlay. Charts with a lot of trading history get cluttered with them. Users want a chart setting to hide filled orders, and toggling it should update the open chart at once, without a reload.

Today isShown in TradeOverlay hides orders from another account and cancelled orders. It then returns true for anything filled, active, new, or PRE_SUBMITTED, so filled orders can never be turned off. I'll make the filled case its own branch that reads "showFilledOrders" from the chart settings. It defaults to true, so existing users see no change unless they switch it off. The active/new/pre-submitted check stays as it is after that branch.

The harder part is making the toggle work live. The updated(ConfigOption) handler only calls refreshFromOrder on the existing proxies and relays out. That would never remove a proxy for a filled order that is now hidden, or create one when the option is turned back on. So I'll call refreshOrders() first, inside the same onFx block, which probably rebuilds the proxy set through isShown. A test should flip the setting with a filled order present and check that its proxy disappears and comes back.